The history list controller calls RxJava operators through short, opaque method names such as b, a and c. You cannot tell whether a call maps, merges, throttles or switches threads without checking the library. The same thing happens in other screens.

The Rx chains in this controller should read as what they do: mapping the response to Unit, merging the click sources with a 300 ms throttle, and moving item clicks to the main thread. The behaviour must stay exactly the same.

In the history list controller, three Rx calls carry unreadable names. The intrinsic messages next to them give away what they are. The response chain ends in "b.b(responseToUnitMapper)" and its message reads ".map { Unit }", so it is a map. The event stream is built as Observable.a over the two sources, then c(300L, TimeUnit.MILLISECONDS); that is a merge followed by throttleFirst, the same shape the web presenter and document manager use. The item-click subject is passed AndroidSchedulers.mainThread() via a, and its message ends in "dSchedulers.mainThread())", so that is observeOn.

I rename these to map, merge, throttleFirst and observeOn. I keep the arguments, the 300 ms window and the subscription wiring exactly as they are. Using the real operator names is better than adding comments, because the names are checked by the compiler and comments are not. One edge case is the single-letter a, which stands for several different operators. In this file it means merge on Observable and observeOn on the subject, so I read each call site on its own.

The other helpers (g0.d.a.a.a.a, i0.b.d.d.a, and the a(new Consumer) subscriptions) are wrappers: g0.d.a.a.a.a's messages read "this.`as`(AutoDispose.autoDisposable(provider))", and a(new Consumer) on ObservableSubscribeProxy is subscribe in the other screens. I leave them alone here; whether they should also be renamed still needs a look. The same rename is being made in the web presenter, document manager, shimmer timer, YouTube view model and OTP interactor.

A test should check that several rapid clicks within 300 ms yield one action, and that item clicks are delivered on the main thread.